TransparentActivity's onCreate sets window flags with the bare number 48, and nobody can tell at a glance what that does. It also casts the result of findViewById even though the cast isn't needed. I want the code to say plainly what it means so later maintainers don't have to decode it. The behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(48). 48 is 0x30, which is the sum of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_TOUCH_MODAL (0x20). So the transparent window that shows the GIF passes touches through instead of taking them. I'll write the two named constants OR-ed together, which means importing WindowManager. The resulting int is identical, so nothing changes at runtime. I'm keeping the flags rather than moving this into a theme attribute because the goal is only to make the current intent readable, not to change how the window is set up.

The (ImageView) cast on findViewById(R.id.imgGif) is redundant because the generic findViewById infers the type. Other activities are getting the same cleanup, so this keeps the project consistent. That inference probably relies on the compile SDK the project already targets. The orientation handling, the Glide load and the surrounding try blocks stay as they are. A check should confirm the window's flags still equal 48 and that touches still fall through to whatever lies behind the GIF.